The startup screen no longer builds against the current navigation and startup view-model code. The destination type now lives under a different navigation class, and the view model's magic-link instruction and pass-condition fields have different names. The screen must compile again and keep routing each startup instruction to the same place: magic links, home, and pass-condition updates.

StartupActivity imports Destination from base.Navigation. Another screen now imports it from app.resources.NavigationListener, so I point this import there too. In the instruction observer, the activity matches StartupInstruction.OpenMagicLink and reads privacyAccepted and termsAccepted from UpdatePassConditions. The view model's sealed instruction type now uses OpenMagicLinkInstruction for the magic-link case and exposes the pass-condition flags as TC and PP. I only update the activity to use those names and keep each branch's behaviour the same. I don't rename things back in the view model, because other code probably relies on the new names.

The risky part is the argument order to launchPassUpdate. Before, privacy came first and terms second. TC probably means terms and PP privacy, and I pass them in the order TC, PP. So I still need to check launchPassUpdate's parameter order, to make sure each flag lands where it belongs and the two aren't silently swapped. A test should cover this mapping: an UpdatePassConditions with different values for the two flags must reach the pass-update screen with each flag in its proper place. The same test should confirm that a magic-link instruction still opens the given uri.